A column qualifier does not resolve to its table when the qualifier, the table alias or the table name is written as a delimited identifier, such as SQL Server brackets. A quoted name should match its unquoted equivalent so that columns bind to the correct table.

Today resolveWithThisTable takes the qualifier from objectToken.getTextWithoutQuoted() and the table name from its token the same way. It compares these against table.getAliasName() exactly as returned, so a quoted alias keeps its delimiters and never matches. I am also not confident that getTextWithoutQuoted strips every vendor's delimiters, for example brackets in dbvmssql. The result is that `[s].qty` against `stock s`, or `s.qty` against `stock [s]`, probably fails to resolve.

Stripping quotes at the call sites would repeat the same logic three times. I will add one private helper that asks TSQLEnv.isDelimitedIdentifier with the object's dbvendor and drops the first and last character only when the name really is delimited. I will apply it to the qualifier, the alias and the table name. getAliasName() can be null, so I need to confirm that isDelimitedIdentifier handles a null name. The existing null and empty check on the alias comes after that call. The schema comparison stays on getTextWithoutQuoted, and it may deserve the same treatment later. Tests should pin a bracket-quoted alias and a bracket-quoted qualifier, each matched against the unquoted form.